The comments screens and the photo/document picker are being moved into fragments. Those fragments expect the shared fragment base class to offer several things it lacks today. It has no short way to show a toast, and no error snack bar that stays up until the user taps its action. It cannot report which location permission the app asks for or start the beacon scan. It also has no common hook for leaving a screen, where a screen can hand back its results and its own back button goes back. Without these the new fragments cannot be built.

Today BaseFragment already handles analytics screen names, progress, messages, dialogs and permission checks, and it has a showToast helper and a showDialogAlert. It does not have a toast under the shorter name the fragment screens call. It has no snack bar that persists, no location-permission accessor, and no way to kick the beacon scan. It has no back-press hook either. The new fragment screens, including the comments list and the GettingImagesWithFragment base for picking images and documents, need all of these from the base. I'd rather put them in one place than duplicate them in each fragment.

Most of these can simply delegate to helpers the project already has. toast just forwards to showToast. getLocationPermission returns BaseUtil.getLocationPermission(). startBeaconService asks BeaconHelper.Companion.getInstance(context) to checkBeaconService with the fragment's data manager, which then starts or stops the scan according to stored settings and granted permissions. Both context-dependent calls return early when the fragment is detached (getContext() or getActivity() null), so a late callback can't crash.

The persistent snack bar goes through SnackbarUtil.displaySnackbarWithAction, anchored on the activity's android.R.id.content. The action has to dismiss the very snack bar being created, but the lambda is built before the Snackbar reference exists. A one-element array holding the Snackbar gets around that without a field. The null check inside covers the case where the helper returns nothing. A null message falls back to R.string.common_something_went_wrong. I need to check that SnackbarUtil's action variant really keeps the bar indefinite.

For leaving a screen I add onBackPressedAction(fragment, whatToDoFurther) plus a public ON_BACK_PRESSED_BUTTON_CLICK constant of 1. The default only calls the activity's onBackPressed when the reason is that button click, and it returns false, so it never claims to have consumed the press. Subclasses override it to publish results first and then call super. The hosting activity probably still needs to route system back presses here; that wiring needs a look. Tests should pin down a few things. onBackPressedAction with the button reason triggers the activity's back, and any other value does nothing. Both cases return false. The snack bar shows the fallback text for a null message and dismisses on its action. The beacon and snack bar calls are no-ops when the fragment is detached.